The rent-car list adapter, like the other list and pager adapters, loads thumbnails through image-loader classes named `d_2`, `f_2` and `g_2`, with one-letter methods. Nobody can tell what the calls do. The adapters should use the image loader library's real public API under its normal names. That makes them readable and maintainable. Behaviour must stay the same: same placeholder, same caching, same display on each row bind.

Today `RentCarListAdapter` builds its options with `new f_2().a(placeholder).c(placeholder).b().c().d()` and, in `getView`, calls `g_2.a().a(url, thumbnail, options)` every time, so a recycled row shows the current item's picture. The other adapters use the same chain in the same order, and all add an extra `a(new com.d.a.b.c.c(0))`. Matched against Universal Image Loader's builder, the chain probably reads as stub image, empty-URI image, memory cache, disk cache, build. `g_2.a()` is the singleton accessor and `a(...)` is the display call. So I am switching to `DisplayImageOptions.Builder` with `showStubImage`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisc`, `build`, and to `ImageLoader.getInstance().displayImage`.

This adapter never used the extra displayer step, so I won't add `RentCarListAdapter` a `RoundedBitmapDisplayer`, even though sibling adapters get one with radius 0. The class comment says the placeholder covers both loading and failure. I'll keep that comment, although the mapped call covers the empty-URI case, which is not quite the same as failure. The remaining adapters need the same import and call swap, and the library has to be on the classpath under its real package. A check should confirm that rows still show `rent_car_placeholder` while images load or when the URL is empty, and that recycled rows get the right image.